The tween accessor for scenes can animate position, center, rotation and similar properties, but it cannot animate a scene's scale. The three slots that look like they should cover scaling (both axes together, and each axis on its own) read and write the scene's origin instead. A tween meant to grow or shrink a scene shifts its pivot point and leaves its size unchanged. Those slots should animate scale: the combined one sets both axes, and each single-axis one changes its own axis and leaves the other as it is. Scale-in and scale-out effects depend on this.

Today the accessor's type ids 3, 9 and 10 are the origin types. In `getValues` they return `getOriginX()`/`getOriginY()`, with a count of 2 for the combined case and 1 for each single axis. In `setValues` they call `setOrigin`, and the single-axis cases pass the current value for the other axis. The other tween types around them, such as center, rotation and position, work directly on the scene. Scale is the one transform that has no entry.

I will turn these three slots into scale types and keep their ids, 3, 9 and 10. I could add scale types as new ids and keep the origin types too. But animating the origin does not seem to be what any caller wants. Each slot already has the right shape: one two-value entry and two one-value entries. Keeping the ids means any code that passes the raw integers now gets scale behaviour. Callers that use the old constant names by name will fail to compile. I still need to look for those and move each one to scale, or to a direct `setOrigin` call if it really wanted the origin.

The single-axis cases have one edge case to keep right. Setting Y must call `setScale(getScaleX(), value)`, and setting X must call `setScale(value, getScaleY())`. Otherwise a tween on one axis would reset the other. The return counts stay at 2 and 1, so tween engine buffers sized from them are not affected. The default branch and the center, rotation and position cases do not change.

A test should cover several things. `getValues` for the combined type should return the scene's scaleX and scaleY with a count of 2. Each single-axis type should return its own axis with a count of 1. `setValues` on the combined type should change both scales and leave the origin as it was. Setting one axis should leave the other axis's scale unchanged. Running a short tween from scale 1 to 2 should end with the scene at scale 2 and its position unchanged.